The settings activity tests each wait for asynchronous work, such as server replies, dialogs appearing or an activity finishing, through a polling helper that lives on the settings module's own test session class. Other parts of the driver app already have an account-level session with the same kind of waiting. Having two copies means waits can behave differently across modules and need fixing twice. The settings tests should wait through the shared account session, so there is one consistent way to wait for background work.

Today ChangePasswordActivityTest calls SettingsSession.waitFor with a condition. It does this after filling the password form, to see the relogin AlertDialog showing. It does it to see the password activity finishing, to see a snackbar appear, and, with a trivially true condition, to let pending work settle before checking that the stored password is still "secret123". SettingsSession also supplies other helpers: preferences(), snackbar(), next() and row(). Only the waiting belongs with the cross-module account session, which already probably offers an equivalent waitFor in com.zaldabex.driver.

So I switch only the waitFor calls to AccountSession.waitFor and keep SettingsSession for everything settings-specific. The calls that stay include SettingsSession.preferences().isLoggedIn() and the snackbar lookup, even where it sits inside the waited condition. I could move all of SettingsSession's helpers or make it extend the account session. But that would be a larger change and would mix module concerns. Replacing only the waiting keeps the change mechanical. I still need to check that AccountSession.waitFor takes the same kind of boolean supplier and drives the Robolectric looper and the background executors the same way. If it does not, the `() -> true` settle calls could stop flushing pending work, and "nothing changed" assertions would pass for the wrong reason.

The same swap is needed in the other settings activity tests: SelectServiceTypeActivityTest, MyProfileActivityTest, ViewEditDocumentUploadActivityTest and probably others. Each one needs the import added. After that, the waitFor on SettingsSession may have no callers and can probably be deleted. The existing assertions already state the behaviour to keep: the relogin dialog, the cleared token, and unchanged storage on a wrong old password.